When a player is transformed into an alien and looks through their own eyes, the game still draws their whole alien body, and its glow layer, around the camera, just as it does in third person. Even an untransformed player's third-person model appears in a first-person frame. In first person only the first-person arms should be drawn; the body should appear only in the F5 third-person views. This matters because the stray model clutters the view and adds extra glow geometry. The test game starts in first person, so tests that check the body model must switch view themselves.

Today a single first-person frame from HostClient.drawFrame draws both the first-person hand and the local player's third-person model. The first-person test says so outright: for a bare vanilla hand it expects two entries in leftArmZ, "third person and the first-person hand". With selecting on, the test reads the third-person raised left arm (-145) and right arm (-90) from the same first-person frame as the four first-person arm poses. For Heatblast it expects the glow render type to hold body plus arms, because the body under func_228644_e_ is drawn even though the camera is inside it.

The cause is that rendering ignores the point-of-view setting for the local player, and the alien body renderer draws regardless of view. What I want is for the view setting to decide: in first person the local body and its glow layer are skipped, and in third person they are drawn. I do not want the tests to filter the extra geometry out. That would only hide the bug. Tests need a way to pick the view the way the F5 key does, so TestGame gets a small helper that sets the game option, since the game starts in first person.

In this test, the selecting case now expects exactly four leftArmZ entries from the first-person frame, all at their rest pose, and still 4 × 24 skin vertices. To read the third-person pose I use a helper that clears leftArmZ and rightArmX, switches to THIRD_PERSON_BACK, draws a frame and switches back to FIRST_PERSON. Restoring first person matters, because the following slam assertions count first-person vertices again. Clearing both lists inside the helper replaces the scattered rightArmX clear calls. The slam check, -90 - (50 - slam) * 90 / 50, now reads rightArmX from that third-person frame. In the Heatblast case the glow count should equal the arm count alone, and there must still be no vanilla hand.

Every other test that inspects the body model now breaks under the first-person default, so the alien body, small alien, item render, Heatblast rock and world render tests each set THIRD_PERSON_BACK in their setup or just before drawing. The alien body test also gets a direct check that the Heatblast body render type is absent in first person and present again in third person. In the world render fire-particle test I also clear the particle list up front so that it sees only the particles it spawns. Particles left over from other tests' frames are probably what needs clearing, and that is worth a quick look.

So the tests should pin down three things. A first-person frame holds only arm geometry, with the right counts and rest poses and no body or body glow. The third-person frame still carries the selecting and slam poses. Switching the view back and forth restores body drawing.